When the Bluetooth link to the device I picked from the device list drops, the app stays disconnected until I go back and pick the device again. While the device list is open, the app should notice the lost link and reconnect to the previously chosen device on its own. A brief radio dropout should not need manual action.

DeviceListActivity registers mReceiver for name changes and discovery start/finish, plus ACTION_STATE_CHANGED when restartBT is set. It never hears about an ACL link going away, so a dropped connection to the picked device passes unnoticed. The simplest hook is to add BluetoothDevice.ACTION_ACL_DISCONNECTED to the same IntentFilter and let the receiver handle it. Polling the socket or starting a separate watcher would duplicate the lifecycle handling the activity already has. The receiver then needs to react only when the disconnected device matches the one remembered from the earlier pick. Probably that memory has to outlive the activity instance, because the pick can happen in one instance and the drop in a later one. Whatever persistence and reconnect code the receiver relies on still needs a look.

The test should cover that path across two activity lifecycles. Pick a bonded SERIAL device from the paired list, then destroy that activity. Open a fresh activity and broadcast ACL_DISCONNECTED for the same device. Then assert that an RFCOMM socket to the SERIAL UUID ends up connected. The reconnect probably runs off the main thread, so the test polls isConnected with short sleeps for a bounded number of tries before asserting.